Icon lookups across the client are written as bare integers such as application.getImage(158) or getImage(103). Nobody reading a tree node display, combo display or table renderer can tell which picture is meant, and the same number is copied into many classes. If the mapping ever changes, each copy has to be found by hand. I want every icon request in the tree node display, and in its sibling display classes, to read as a named reference to the icon it means. The icons shown must stay exactly the same, and there should be no change in behaviour.

The tree node display picks icons by raw index. In getIcon, an element item gets 272, 298 or 103 depending on whether the element type is 1, 2 or something else. Node id 0 gets 156 or 157, or 307 or 308 when it has notes, depending on whether it is expanded. Node id 1 gets 160 or 161. Any other non-element node gets 158 or 159, or 309 or 310 when it has notes. Anything else returns null. The table cell variant ignores all of that and returns 158 for non-element nodes and 103 for elements. None of these numbers say what they are. The same values, 103, 158, 272 and 298, also appear in the combo displays, the diagram table renderer and the role tree display.

The ImageManager already extends UIConstants and registers each icon with an id and a descriptive name. The natural fix is to give each id a constant in UIConstants, for example TREE_REGULAR_NODE for 158 and ELEMENT_SMALL for 103. ImageManager then registers the icons under those constants, and every caller refers to the same constants. The name and the number then live in one place. Looking icons up by their string name is another option, but getImage takes the numeric id and a typo in a string would only fail at runtime. Constants are checked when the code is compiled.

The main risk is a wrong mapping, because every constant must keep exactly the integer it replaces. The pairs that are easy to mix up are the open and closed variants, such as TREE_TOP_NODE_OPEN for 157 and TREE_TOP_NODE for 156, and the notes variants, 307 to 310. The switch on element type and the branches on unique id 0 and 1 stay exactly as they are. Only the arguments to getImage change. The null return for element items that fall through stays as it is, and the cell icon logic keeps ignoring notes and element type.

Other classes have to move at the same time so the codebase is consistent: both combo display classes, TreeDiagramTableRendererDisplay, the role element tree display (which also uses 125 for roles) and ImageManager's registrations. Other getImage calls with literal numbers probably exist elsewhere and still need a look. Each of these files except ImageManager, which inherits the constants by extending UIConstants, needs an import of UIConstants.

A test should check that each new constant equals its old literal. It should also check, for each branch of getIcon (expanded or not, with notes or not, unique id 0, 1 or other, element type 1, 2 or other), that the same image comes back as before. Checking that ImageManager registers an image under each constant would catch ids that were mistyped or dropped.